The image tile view holders reach their views through a binding type with a cryptic name, `h4_2`, and single-letter fields such as `v`, `x` and `z`. That makes bind and selection code hard to read and easy to get wrong. The tile's views should be reachable under names that match their layout IDs.

Right now ImageViewHolder2 builds its binding with `h4_2.a(view)` and reads the card as `binding.v` before calling setClipToOutline(true). The same opaque fields are spread through ImageViewHolder, ImageSelectionAdapter and ViewIdHolder, where `x`, `u`, `w`, `y` and `z` stand for image, size, sizeBg, overlay and tick. The meaning of u, w, y and z is implied by the checkNotNull message strings. I'm introducing a hand-written ItemImageBinding with fields named root, image, size, sizeBg, overlay, tick and preview. The holders and the adapter can then switch over together instead of each keeping its own mapping.

The binding has to serve both item_image and item_image_selection, so preview is looked up without a null check, while the other views are required and fail fast if missing. In ImageViewHolder2, root must still be the AlwaysSquareCardView passed in so the cast holds. A test should bind an inflated item_image_selection and confirm root is that card and preview is null.